The device-version check reports a device as older than the PC version in wrong cases. It compares parts as text, so "10" counts as below "9", and it flags a lower later part even when an earlier part is already higher. Outdated devices should be flagged by true numeric version order only.

Today `version` splits both strings on dots and compares the parts as strings. It returns true as soon as any of the first two parts is lexically smaller. Two faults follow. A device at 2.0 against 1.5 is called older because "0" < "5", and 1.10 against 1.9 is called older because "10" sorts before "9". The fix is to map every part to Int and let the first differing part decide: if major differs, return whether it is lower; likewise for minor. The third part keeps its rule of being compared only when the device reports one. By that point the first two parts are equal, so its plain "lower means true" check is already correct. A version with fewer than two parts still falls into the IndexOutOfBoundsException catch and yields false when its first part equals the PC's.

Converting to Int means a non-numeric part would throw NumberFormatException. I catch it too and treat it like a missing version, returning false. That also applies if pcVersion itself is malformed. Tests should pin these cases:
- 2.0 vs 1.5 is false.
- 1.10 vs 1.9 is false, and 1.9 vs 1.10 is true.
- Equal versions are false.
- 1.2.3 vs 1.2.4 is true, and 1.2 vs 1.2.4 is false.
- "1.x" and "1" are false.